The concert video screen's classes carry numbered names that say nothing about their role: ConcertFragment2, ReconnectRunnable2 and OrderItem2. That makes the live and video concert code hard to navigate and maintain. Rename them descriptively across the module, keeping behaviour exactly the same.

Right now SocketListener holds a ConcertFragment2.WebSocketTask. In onConnected it sets task.fragment.purchased to true. It then runs a ReconnectRunnable2 on the UI thread. That runnable is the paid check that leads into FinishOnClickListener, not a reconnect, so its name is misleading. The fragment name ConcertFragment2 doesn't tell a reader that this is the video concert screen, and the class name needs to say so. I'm doing a pure rename rather than reworking the listener wiring, because any behaviour change would muddle the review.

The renames reach well beyond this file. The activity that creates the fragment and reads its static drawerState has to follow, as do every listener holding a fragment reference, and the static helpers getHideTask and getDrawerBorder. LiveChatCallback's product type and its chat-sent runnable change along with the rest. The nested WebSocketTask keeps its name and only its outer class changes. Nothing should differ at runtime. The check is that the project compiles, and that connecting still marks the concert purchased and shows the paid prompt.